When a user logs out from the "my" page, only that page changes: it calls the logout API, clears the WebView and app caches, and redraws itself as logged out. Other screens are never told, so they can go on showing the previous user's data until something else refreshes them. Logging out should reach every interested screen right away, the same way a successful login or registration already does. The page also has to keep working with the reworked user-state accessors, with the same behaviour for sharing the invite code, saving verification state and refreshing the avatar.

Today the logout handler in UserFragment calls ApiManager.logout(), then FileUtils.clearWebViewCache and FileUtils.cleanAppCache, then updateUserUi(). The logged-out branch of updateUserUi resets the name to "点击登录", stores verify code 0 and qualify level -1, hides the logout row and the share-link row, and zeroes the money text. All of that is local to this fragment. No other screen learns that the session has ended. Login and registration are different: WechatLoginActivity posts LoginSuccuess through EventBusUtil after saving the user, and registration posts Register. Logout is the one session change with no broadcast.

I want the logout handler to post a logout event through EventBusUtil, using the model from com.soltaren.news.model that sits next to the login events. I considered having each screen re-check UserManager in onResume, the way EditUserActivity reloads avatar and verification there. That only helps screens that get resumed, though, and it duplicates the check in many places. The app already uses the event bus for session changes, so a matching logout event is the consistent choice. I post it after ApiManager.logout() and the cache clearing, so subscribers react once the server call and local cleanup have started. I post it before updateUserUi(), so this fragment's own redraw stays last.

One ordering detail needs a look. The verify code 0 / qualify level -1 pair is written inside updateUserUi, which runs after the post. If EventBusUtil delivers synchronously, a subscriber that reads UserManager.verifyCode or qualifyLevel inside its handler could still see the pre-logout values. Subscribers should probably decide "logged out" from the token state, not from that pair. I also still need to confirm what ApiManager.logout() clears locally before the event fires.

The other part is keeping up with UserManager's new shape. Token, user picture and invite code are now read through getToken(), getUserPicture() and getInviteCode(). Verify code, qualify level and share link are now plain assignable properties, not setters. EditUserActivity and the new ApiClient interceptor already use the new form. In this fragment, the share row passes getInviteCode() to ShareUtils.shareText. The verification callback assigns verifyCode, and also qualifyLevel when a result is present. The share-link callback assigns shareLink. The user-info refresh copies getToken() into the fresh record before saveUserInfo, which keeps the existing rule that the saved record keeps the session token, and it loads the avatar from getUserPicture(). Any remaining callers of the old setters elsewhere in the project still need to be found and converted.

A test should check these points. Tapping logout posts the logout event exactly once, after the logout call and the cache clears. After the redraw, verifyCode is 0 and qualifyLevel is -1, and the logout and share-link rows are hidden. A null verification result stores 0. The share action sends getInviteCode(). The saved user record carries the token that was current before the refresh.